This screen-lambda class no longer builds now that the shared Compose helpers have been consolidated. StringHelper and ThemeColors have moved to new packages, and the wrapContentHeight helper now comes from ComposeUiJvm. The IP-entry dialogs read the text of the input field through opaque internal fields instead of the public TextFieldValue API. In the print-settings column, the gap between the title and the name field uses a horizontal spacer, so the intended vertical space is probably missing. I want the class to compile against the new helper locations, read the IP text reliably, and show the correct vertical gap.

Right now the class imports StringHelper from app.composeutil and ThemeColors from app.theme. The sibling screens I am touching in the same pass now import StringHelper from helpers.StringHelper, and two of them import ThemeColors from theme.ThemeColors, so I expect the old packages to stop resolving for this class too. I will switch both imports. I don't need to change any call sites, because the method names createLayoutNode and AppTheme stay the same. Still, I should check that the AppTheme signature in theme.ThemeColors takes the same arguments in the same order: null, false, null, the content lambda, the composer, 3072 and 7.

Each AppTheme call passes the result of ComposableLambdaKt.composableLambda straight in as the content slot. Against the relocated ThemeColors, I want the content argument to match the parameter type exactly. So I will cast it to Function2 at every AppTheme site: the expense report, the settings content, the second expense report, the sales receipt and the sales-receipt dialog. ButtonKt.TextButton takes a RowScope content lambda, which is a Function3, so the two BottomNavContent lambdas get a Function3 cast instead. An explicit cast is less invasive than changing how these lambdas are built. It keeps the group keys such as 877593215 and -1995330030 and the `true` tracking flag exactly as they are, so recomposition identity does not shift.

The two IP dialogs pull the typed address out of the TextFieldValue through `.a.H`. What those fields are is unclear, and the code should not depend on them. The public path is getAnnotatedString().getText(). It should give the same string and ties the code to API that is documented to hold the text. I have to change this in both places, the branch that builds the sized modifier and the branch that calls AppUtilsKt.ServerListContent. Otherwise one dialog would keep the fragile access. The sized modifier in the first branch also calls SizeKt.wrapContentHeight$default. The other screens now call ComposeUiJvm.wrapContentHeight$default with the same arguments (modifier, null, false, 3, null), so I will follow them here and keep the inner width_3ABfNKs(baseModifier, 433) as it is.

The one behavioural change is in the print-settings column. It obtains ColumnScopeInstance.INSTANCE and then calls SideSheetEdgeHelper.HorizontalSpacer(scope, 8, composer, 54) between TitleWithSubtitle and the NameTextField. Inside a column, the space between a title and the field below it has to be vertical. A horizontal spacer there probably gives width and no height, so the title and the field sit flush. I will call VerticalSpacer with the same scope, size 8 and flags. Before I commit, I need to confirm that VerticalSpacer accepts a ColumnScope with that shape. I also want to check the other column branches in this class for the same mix-up.

A few edge cases need care. The TextFieldValue cast is unchanged, so if inputState held something other than a TextFieldValue it would still fail at the cast. I am not trying to change that. The Boolean unboxing of isLoadingState and the Throwable read from errorState also stay as they are. Other files in this change also move from ReportUiHelpers and ComposeNodeHelper to platform APIs. This class still uses ReportUiHelpers.getStringRes, and I will leave it alone unless the build says otherwise.

For verification, compilation of this class against the new packages is the first gate. Beyond that, a UI test on the print-settings screen should assert a vertical gap between the title and the name field, not just that both are present. A test on each IP dialog should type an address and confirm that the value passed on matches what was typed. That covers both IP dialogs. Tapping the two bottom-nav text buttons and rendering each themed report screen once would show that the cast lambdas still compose and respond.